The presigned upload URL service is still a public class built on the old Dyte-branded HTTP base, and its method has the odd name getPresignedUrl2. It should become an internal detail on the shared HTTP client base, exposing a plain getPresignedUrl(filename, roomUuid) with unchanged behaviour.

PresignedUrlApiService currently extends DyteHttpClient and gets its Ktor client by calling getClient(). It posts the filename and room UUID as JSON to $baseUrl/v1/meetings/genPreSignedUploadUrl and returns a PresignedUrlResponse, or null if the call fails. Elsewhere the networking layer is moving to BaseHttpClient. ApiClient, for example, now reads its JSON configuration from BaseHttpClient.defaultConfig. This service should follow the same base, so the HTTP and JSON setup live in one place. I switch the superclass to BaseHttpClient and use its client property instead of getClient(). I mark the class internal because callers outside the module have no reason to touch it. I rename getPresignedUrl2 to getPresignedUrl, since the "2" suffix does not say what it does.

The request body, the endpoint, the JSON content type and the try/catch that returns null all stay as they are. The @SerialName on PresignedUrlRequest2 also stays unchanged. Every caller of getPresignedUrl2 has to be updated, and any caller outside the module will probably break once the class is internal, so I need to check for those. A test should confirm that getPresignedUrl posts to the same path with the JSON body fields in the same order, and that it returns null when the request fails.